Several adapters and screens use field names copied from unrelated code, so the names no longer say what the fields hold. In the status level list, the text view that shows a badge's name is called as if it held a service name. That makes the adapters hard to read and easy to misuse. The names should describe their real content, and behaviour must not change.

In StatusLevelAdapter, VersionViewHolder looks up R.id.text_view_badge_name and keeps it in a field named mTextViewServiceName. onBindViewHolder then sets that field's text to the entry's getContributions() value. Nothing about a service is involved; the name is probably left over from an adapter this one was copied from. I'll rename the field to match the view ID it binds, since that ID already says what the widget is. I'm not changing the data it shows, even though feeding getContributions() into a badge-name view looks odd. That is a separate question to check against the model, and this task is naming only.

The field is package-private inside the inner holder class, so the rename should stay within this file. I still need to confirm nothing else in the package reaches into the holder. The same cleanup goes to the sibling adapters and activities that carry copied names, such as the ServiceName, Service and mCountry fields, each renamed to what it actually holds. No tests are needed beyond the build compiling and the list rendering exactly as before.